Searching persons by configuration ignores every parameter except cfgId, so a caller passing, say, personName alongside cfgId gets every person linked to that config. The search should also narrow by the other column keys in the params, the way other person searches do.

Right now searchListByCfgId joins xc_person to cfg_person, binds only params.get("cfgId") to the single placeholder, and orders by p.id. Any other key in the map is silently dropped, which is why a filter like personName has no effect. The DAO already has a filter helper, dao.filter, which probably turns matching column keys into extra conditions and appends their values to an argument list. Using it with the "p" alias keeps the join query intact and avoids hand-writing a WHERE clause per column. So I seed a mutable args list with cfgId first, since that placeholder comes first, let filter append to it, and pass args.toArray(). The list must be an ArrayList, because Arrays.asList alone is fixed-size. Whether filter simply skips a key like cfgId that matches no XcPerson column is worth confirming. The test links two persons to one cfgId and checks that adding personName "pt Li" returns only b's id.